When an order is placed, the request carries the wrong values. The coupon code goes out as the payment type, the payment type as the coupon code, and the cart and address IDs are swapped. Orders should reach the server with each value in the field it belongs to.

In the order-building code in ApiRequestFactory, a PlaceOrderParams is filled from local values, and four of the setters take the wrong value. setPaymentType gets couponCode, setCouponCode gets paymentType, setAddressId gets cartId, and setCartId gets addressId. merchantId, type, remark and customerId are set correctly. So every placed order has its payment method and coupon swapped, and its cart and address swapped. The server probably rejects these orders or charges them against the wrong cart or address.

The fix is to pass each local into its matching setter. I could instead swap the order of the method's parameters, but callers probably already pass values in the intended order. Rewiring the four setters keeps the method's signature unchanged and touches nothing else. A test should build a request with distinct values for all four fields and assert that each one lands in the field of the same name.